The JobsTest suite holds hard-coded details that no longer match the code. One test casts the crystal ore item to a generic block-item type just to compare its block, which is awkward and likely no longer needed. The sword test assumes the dye list ends at 16 and so has exactly 14 "later" kinds, with 14 baked into the slot setup and the expected counts. The tests should follow the real shape of the item declarations and the dye list, so that a change to either does not break them for no reason.

Right now `loadRegistersEverything` checks that the registered crystal ore block is the same object as `((BlockItem) ModItems.crystal_ore_item).block`. The cast only makes sense if `crystal_ore_item` is typed as a plain `Item`. Other files probably declare it with a more specific type that already exposes `block`, so I can read the field directly and drop the cast. Once the cast is gone the `BlockItem` import has no use, so I remove it as well. If the field's declared type does not in fact carry `block`, this fails to compile, so I need to check that declaration before I rely on it.

The sword test slices `DYES` from index 2 to 16. It then places 14 stacks starting at slot 20 and expects `nCopies(14, 1)`. Those three numbers encode one assumption, that `DYES` has 16 entries, and they can drift apart. I tie all of them to the data. The slice runs to `DYES.length`, the loop runs to `later.length`, and the expected counts use `later.length`. That keeps the test's intent the same: every later kind is put in its own slot, and the hit spends exactly one of each. It also keeps the test valid if the dye list grows or shrinks. I should still check that `20 + later.length` stays inside the player's inventory bounds. With 16 dyes this is no change.

The other assertions stay as they are: slot 1 ends up empty, there are no effects, fire ticks are 1200, and y is 5.0. The test should still show that the sword spends one of each later kind in order. It should no longer depend on a fixed dye count.